The collector that fills the ad form when its layout finishes loading no longer matches the fragment and view model it drives. It reaches the product data, the saved initial price, the address helpers and the UI-state type through names those classes do not offer. As a result the form cannot be built against them. The collector should read the form's current state and wire the address picker to the fragment's existing address handling, keeping today's behaviour. That covers the title, description, details, address, phone numbers, price, discount controls and the no-price option.

The collector runs when the product layout arrives and populates the fragment, which it calls label. It sets the currency code, with null turned into an empty string. It fills the title, with the cursor placed at the end, then the description and details, and attaches focus listeners to each. It configures the country-and-address picker, shows phone numbers in edit mode, renders the feature groups and sets the price. It then decides whether the discount controls appear and which no-price option is checked. Every product value is read through label.getFeatureViewModel().product. The picker callbacks go to a freshly built ClickHandler(label, 8, key). The initial price comes from savedStateHandle.b("initialPrice"), and ProductUiState is imported from productstate.

None of those access paths fit the fragment as it stands. The view model is reachable as featureViewModel, its form data lives under state, and the saved state is savedState with a typed get. The fragment already owns an addressPresenter and exposes addressViewModel. I would rather point the collector at those real members than keep the old names alive with wrappers on the fragment. Building a new ClickHandler for the picker looks wrong in any case. The country callback should reach the same presenter that handles the rest of the address section, or the two would fall out of step. The UI-state import moves to app.result, where ProductUiState now has Loading, Success and Error subclasses.

The collector's structure and conditions stay as they are, so the other classes have to answer to the names it reads. ProductFormState gains read-only aliases: details maps to vendorSku, previousPrice to oldPrice, selectedOption to sectionTag, and address to data.address. ProductLayout gains currency, title, hasOptions, options, hasHeader, isUpdate and addressType. addressType becomes SUB_LOCATION when locationRequirementType is "MANDATORY" and LOCATION otherwise. AddressInputType in places becomes a typealias for AddressSource. The view model exposes referencePrice() and country, AddressViewModel gets loadLocation(), and Address gets isSet(). The fragment's currencyCode, priceInputLayout, addressPresenter, renderFeatureGroups and showPrice have to become non-private. Two small type fixes go in as well. phoneNumbers is cast to List<PhoneNumberEntry>? for setPhoneNumbers, and the paging state cast becomes q2.E0_2<*>, since that type is generic. What q2.E0_2 and Z8.B_2 stand for is unclear to me, and I leave them alone.

The edge cases are the ones the comments describe. A null currency must give "" so "null" never reaches the suffix or hint. The location lookup starts only when no address is set and the type is LOCATION; a saved address wins. A missing country on the saved address falls back to "RS". The discount section appears only when initialPrice exists in the saved state. When previousPrice is null, discount is enabled only if price is strictly below referencePrice, so 900 against 1000 enables it and 1000 against 1000 does not. In edit mode with no price, a missing selection falls back to the default option's key. Because address is now non-null, the deepLink null check always passes; that is harmless.

I still need to check one thing. referencePrice() returns getOldPrice() from saved state, while state.previousPrice reads oldPrice through the form state. They are probably the same value, but I should confirm before relying on it.

Tests should fix the behaviour described above. A null currency must produce an empty code. A LOCATION layout with an unset address should call loadLocation, and a MANDATORY layout should not. The discount checks need 900/1000 enabling and 1000/1000 disabling, and discount controls must stay hidden without initialPrice. The default option should be picked in edit mode when the price is null. Phone numbers should reach the view only in edit mode.